GptNetworkSource no longer compiles against the current shared libraries. The prompt-template repository has renamed the parameters of its generate call. The error-tag helper and the HTTP-status-to-error-type helper are now called on the exception and on the status code rather than taking them as arguments. Several other modules need the same catch-up. The goal is to get this class building again without changing what it sends, what it throws, or what it records in instrumentation.

Right now the class calls promptTemplateRepository.generateFromPromptTemplate with named arguments inputParameters and config. It also calls resolveErrorTag(e) and fromHttpStatus(e.code()) as top-level functions taking an argument. That happens in three places: recordError, the HttpException branch of the catch mapping, and the latency histogram's "error_type" tag. Those signatures have moved. The repository's parameters are now inputs and additionalConfiguration, and the two helpers are receiver-style extensions. So the fix is a mechanical rename of call sites, not a behaviour change.

I keep the arguments identical. The map still holds "Input:WorkOrder" to workOrderId, the configuration is still a default PromptTemplateAdditionalConfiguration(), and isPreview is passed through. The wrapping rules stay as well: HttpException becomes an ApiException carrying the status-derived type, message, code and cause; IOException becomes NetworkError; anything else is passed on unchanged. For the histogram, outerError?.resolveErrorTag() keeps the null case, so a successful run still yields a null tag with isError false. I could keep thin wrappers under the old names, but matching the new API directly is simpler. Other modules are already being moved the same way, so old-name wrappers would add nothing. The existing tests should keep passing. They should check that an HttpException maps to the type derived from its code, that an IOException maps to NetworkError, and that error_type is tagged only on failure.